In Paint mode, a stroke that begins on a sticker or text moves that layer instead of painting, because the layers sit above the paint layer. Strokes should paint wherever they start, and layers should stay in place, while dragging still moves them outside Paint mode.

Today addMovableLayer appends every sticker or text to the end of photoFrameLayout, so it ends up above paintDrawingView, which follows the photo and frame. Touches reach the topmost view first, so each layer's MoveLayerTouchListener takes any stroke that starts on it. Switching listeners on and off with the mode would work but adds state to keep in sync. Instead I insert new layers at paintDrawingView's index, just below it. The paint layer probably lets touches fall through when Paint isn't open, which would keep dragging working then; I still need to check that. If paintDrawingView were missing, indexOfChild gives -1, and addView then appends, which is harmless.

The children now run photo, frame, stickers and texts, then paint. The renderEditedPhoto doc must say paint draws last. The test helper layers() must read from index 2 up to but not including the last child. A test should start a Paint stroke on a dragged sticker and check that the sticker's translation is unchanged and the paint view draws one path.